When several popups share a page, a PPR validate event from one popup's drill-down makes every popup whose displayed-on-click flag is set emit its display script. Only the popup whose title matches the event source should reopen, so other popups stop appearing unexpectedly.

In the bound value, when popUpDisplayedOnClickValue is TRUE, the code decides whether to emit the startup script that sets beanName + "_displayed = true". The guard checks that oaPopupValidateEvent is "true", that the request is PPR, and that validation or the row index matches (ind == vri). It is also meant to check the source, but the clause compares oaPopupValidateSource with itself. Once the source is non-null that clause is always true. So the comment's intent, "the source title in popup is same as this event", is never enforced, and every qualifying popup bean fires.

The fix is to compare oaPopupValidateSource against beanNodeName, the identifier this bean already has for itself. I leave the rest of the condition alone, including the non-null guard that keeps a null source from matching. A test should render two popups on one page, raise a PPR validate event whose source is one of them, and check that only that popup emits its display script. I should also check that beanNodeName really holds the same value that the client sends as the source.